When someone taps the scan button without having granted camera permission yet, the app asks for it. But after they allow it, nothing happens, and they must tap again to get the camera. The camera should open right after permission is granted.

The click handler probably launches MediaStore.ACTION_IMAGE_CAPTURE for REQUEST_PHOTO when CAMERA is already granted. Otherwise it asks for the permission and stops there. CaptureActivity never overrides onRequestPermissionsResult, so the grant arrives and is dropped. I'll override it, call super first so other request codes still reach the base class, and start the same capture intent with REQUEST_PHOTO. I could replay the click by calling back into onClick, but launching the intent directly is simpler. It also cannot loop back into another permission request. The result then comes back through the existing onActivityResult path.

The guard needs care. A dismissed dialog can deliver an empty grantResults, so I check that its length is greater than 0 before reading the first entry. A denial does nothing, and the user can simply tap again.

The MineTab test helper currently grants CAMERA up front, which hides this flow. It should check beforehand whether the tap will ask. If it does, the helper should consume the permission-request launch, grant the permission, and feed the result back using the last requested code. Then it should assert that the camera intent follows.